The fitness view for catalog entries still casts values read from its feature-type map to String. The compiler flags these casts as redundant, which adds warnings and noise. Remove the unnecessary casts so the code compiles cleanly. The accessors' behavior must stay the same.

Both meret() and csomagolasiEgyseg() read a value from featureTypes, using SIZE_FEATURE_TYPE_NAME and PACKAGE_UNIT_FEATURE_TYPE_NAME as keys. Each casts the result to String, then returns it, or an empty string when it is null. The cast only makes sense if the map yields String values. That probably means featureTypes is already declared as a generic map with String values, or is about to be, so the cast does nothing and only produces a redundant-cast warning. I need to check that declaration. If it is still a raw Map, dropping the cast breaks compilation.

The fix is simply to drop the cast. I keep the null check and the fallback to "" as they are, so a missing key and a null featureTypes both still return an empty string. Any other spots in the class or related classes that cast values from this map should be cleaned up the same way. A test should cover three cases: a present value is returned, a missing key gives "", and a null map gives "".